The track-info callback for Radio263560 holds its activity and audio item in fields named this$0 and val$item. The sibling track-info callbacks and the show-track-info task use the same names. These names are hard to read and look like synthetic compiler artifacts rather than intentional fields. We want plain, readable names for both fields in this class, matching how its siblings are being tidied. The behaviour must stay exactly the same: when track info arrives, or fails to arrive, the same dialog appears with the same field values.

Radio263560TrackInfoCallback implements TrackInfoCallback. It stores the owning Radio263560 in this$0 and the AudioItem in val$item. In onTrackInfo it removes dialog 3, hides the progress indicator, and copies the item's title and description into the activity. It fills artist, album and year from the TrackInfo, or sets them to empty strings when the result is null. It always clears trackInfoShoutcast, prepares the dialog, sets showingTrackInfo, resets state and shows dialog 2. Nothing here is broken. The problem is readability: a dollar-sign field name reads like machine naming and makes every line noisy.

I'll rename this$0 to outer and val$item to item. The constructor parameter is also called item, so its assignment needs this.item to avoid self-assignment. I could instead turn the class into a real anonymous or inner class of Radio263560. That would change structure and construction sites, though, and the sibling classes keep the same standalone shape with the new names. Those include the Shoutcastradio callbacks and Radio263560ShowTrackInfoTask. A pure rename keeps everything consistent and low-risk.

Both fields are package-private finals, so I still need to check whether any other class in the package reads this$0 or val$item directly. Reflection or serialization relying on those names would also break. The constructor signature is unchanged, so callers creating the callback are unaffected. A test should cover both the non-null and null TrackInfo paths. It should pin that title and description come from the item, that artist, album and year come from the result or are set to empty strings, and that trackInfoShoutcast is cleared. It should also check the dialog order: removeDialog(3) before showDialog(2), with showingTrackInfo true.